Several Toast calls in this runnable pass a bare 0 or 1 as the duration, and comments have to explain which length each number means. Readers should be able to see the intended short or long duration directly, with no change in behaviour.

In e_2, the branch that re-enables the publish button calls Toast.makeText with a duration of 1. Case 20 shows "预览图加载失败" with 0 when the cover bitmap is null. Each call has a comment explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The numbers are correct, but they are magic values, and the comments only exist to decode them. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and shorten the comments to say only why the toast is shown. The comments about the button being re-enabled and the image view being left unchanged stay.

The same literal durations show up in other runnables: the upload, login and delete-proposal toasts in b, and the "载入失败" toast in c_2. I am converting those too so the project is consistent. Since these constants are the same values, nothing a test can observe changes. A check only needs to confirm that the long and short durations match what they were before, and that the button is still re-enabled before the toast is shown.